The gateway settings tests (the signal-path one, the gateway Wi-Fi configuration one) open GatewaySettingActivityV2 through the settings entry on the device's home card. In this config that entry is hidden, so these tests follow a path no user can take. They should reach the gateway's settings page the way a signed-in user actually can, so they exercise reachable behaviour.

Today the signal-path test calls SettingsTestSupport.fromCard(ID, GatewaySettingActivityV2.class), which taps the card's item_port_fl entry. That entry is hidden in this config. The card now opens the gateway's live view, and the live view's settings entry opens GatewayChannelSettingActivityV2 instead of the gateway's own page. Only a touch NVR's live view opens this page. So no shown entry leads there, and the only honest path is the page's route from the home screen. That route needs the extras the card's entry would have passed: uid_key set to the device ID, and from set to 4.

I could swap in fromLive, since it is becoming the shared helper. But for a gateway it lands on the channel page, not this one. A small gatewaySettings(ID) helper keeps the route and extras in one place, and the Wi-Fi test can use it too. I'll leave a comment in each test saying why the route is used. The test should still find the signal-path row and save another value, just starting from a reachable page.